The ThemePack constructor names its colour-array parameter rgb_normal_theme_colour_payback. That suffix is unclear and misleading, because the array simply holds the normal theme colours. I want the parameter name, and the comment that labels it where ThemeManager builds the pack, to say plainly what the array holds.

ThemePack's constructor takes an int array whose four entries it assigns to mThemeColour, mThemeColourLight, mThemeColourVLight and mThemeColourDark, in that order. The parameter is called rgb_normal_theme_colour_payback. The "payback" part is unclear and says nothing about the contents, which are just the normal theme colours. The fix is to rename the parameter to rgb_normal_theme_colours and update the four index reads inside the constructor to match. The signature's position and types stay the same, so callers compile as before.

ThemeManager labels each positional argument with an inline comment naming the parameter, so the comment beside its new int[] needs the same rename. Otherwise it drifts out of sync. Other call sites, if any, probably use similar comments and are worth a quick look. No behaviour changes, so a test only needs to confirm that index 0 through 3 still map to the main, light, very light and dark colours.